When a user picks a language, the choice is lost after the application restarts. Only a locale id is put into the preference store, and nothing is written out. The selected language should be remembered across restarts, including which entry in the language list was chosen.

Right now `setLocale` returns early if the index equals `Localizer.currentIndex`. Otherwise it puts `localeId(currentIndex)` into `PrefStore` under "LANG", updates `currentIndex` and drops `strings` so the next localize call reloads the table. It never calls `save()`, so the value probably stays only in memory. The index itself is also never stored. Without it, anything that has to restore the selection, such as a language switch item, would have to map the id back to a position.

I will also store the index as a string under "LANGUAGE", since `putString` takes the value first and then the key. Then I call `PrefStore.getInstance().save()` right there, rather than depending on some later save that may never run. The early return stays, so picking the same language writes nothing. The startup code that reads "LANGUAGE" back and sets the initial index still needs a look. A test should pin down three things. Choosing a new index leaves both keys set and the store saved. Re-selecting the current index changes nothing. After the switch, `strings` is null.